Constructing the photo editor launcher registers its activity result listener right away. When a launch never reaches the editor, for example because no activity is in the foreground, that listener stays attached to the React context. The listener should exist only for launches that actually open the editor.

Right now the `init` block of `PesdkEditorLauncher` calls `initIfNeeded` and then `addActivityEventListener(activityEventListener)`. The comment's concern is fair: the listener has to be in place before the editor can return a result. But registering at construction covers every path. `launch()` can stop before the editor starts, for instance at `currentActivity!!`, which throws when no activity is in the foreground. Any such failure leaves the listener registered with nothing left to remove it. Repeated failed launches would probably pile up listeners on the React context.

I'll move the registration inside `launch()`. It goes after the `currentActivity!!` lookup and just before the `m(activity, CustomPESDKEditorActivity::class.java)` call that starts the editor with `REQUEST_CODE`. This still happens before any result can arrive, so the ordering guarantee holds. `init` keeps only `initIfNeeded`. I should check how the listener removes itself after a result, since that removal probably assumes exactly one registration per launch. A test should cover two cases. First, when launch throws because there is no current activity, no listener is added. Second, a normal launch registers the listener before the editor is started.